A saved chat opened from history can only be read. It shows the question, the guru's answer, the guru's name and the credits, but there is no way to pick the conversation back up. Users want to continue a saved chat from its detail screen, landing in the chatting screen with the earlier messages already there.

Today the detail screen opened from the history tab is read-only. The J11 job test checks only that the question and answer are visible, that guru_name shows the persona's first name, and that credits_text reads "3". The detail layout's binding already has a speak button and a top card, so the natural place for a continue action is a new MaterialButton beside them. I'm adding a continue_button to the layout, exposing it as continueButton on DetailUiBinding, and wiring its click to navigate to chattingFragment. The chatting screen has to start from the saved chat's rows rather than an empty conversation. Carrying the chat's identity through navigation so the chatting screen reloads it is probably cleaner than copying rows into it directly, but the chatting fragment's setup still needs a look.

The test should continue the existing J11 flow. After the read-only assertions, it clicks the continue button and waits until the nav controller's current destination is chattingFragment. Then it waits until the recycler_view contains a row with "How do I sleep better?". That ties the navigation and the preloaded history together, so an empty chat can't pass. I'm also updating the class doc to say the chat can be continued.